The card view that separates its children with dividers still loads its divider drawable through the old in-house DrawableLoader compat helper. It also imports its resources from a different package than the rest of the drugs module uses. The view should use the standard AndroidX way of loading resources and the module's own R class. Behaviour should stay exactly the same, so the custom compat layer can eventually go away.

SeparatedCardView has two constructors. Each sets the bg_card_view background and loads bg_null_card_divider through DrawableLoader.getDrawable from the compat package. Each then shows dividers in the middle and rounds a 1 dp divider padding to pixels. The class imports R from app.fenritra.lts, while its ViewUtil import and the other views in this module use com.fenritra.drugs. The sibling paywall and drug-list views are already moving off DrawableLoader and ColorCompat onto ContextCompat. This view is one of the remaining users. Switching it to ContextCompat.getDrawable gives the same themed, version-safe lookup from a maintained library, so I don't need to keep a wrapper alive. I'm replacing the import rather than adding a local helper, because ContextCompat is already the pattern used elsewhere.

Both constructors must change. The three-argument one repeats the setup after the style is resolved, and missing one would leave a dependency on the old helper. The R switch assumes bg_card_view and bg_null_card_divider live in the com.fenritra.drugs resources. That needs a check, since a missing resource fails the build. ContextCompat.getDrawable may return null, and that goes straight to setDividerDrawable as before. A test should inflate the view through both constructors and confirm a non-null divider drawable, middle dividers, and the rounded 1 dp padding.